The paopao screens pass bare integer literals to Android APIs: 0 as a toast duration, 0 as a view visibility, and a hard-coded 10 as the comment page size. This makes the intent unclear and lets the page-size check drift from the actual page size. Make these call sites state their meaning, with no change in behaviour.

Right now the toasts in ScanPaopao, "图片加载中..." and "已经是最后一页了", pass 0 as the duration. ScanPaopao_comment's empty-comment toast does the same. In ScanPaopao_comment and ScanPaopao_report, setVisibility(0) is called on the comment and report views. The comment-loading branch in ScanPaopao decides whether to show the "more" footer with oX9013.getAllCount() > 10. The comment above that check already says PAGE_COUNT is 10, so the literal duplicates that value. If the page size ever changes, the footer logic would quietly disagree with paging. I'll compare against PAGE_COUNT, and I need to confirm it is reachable from that branch and really equals 10.

For the other literals, I'll swap in Toast.LENGTH_SHORT and View.VISIBLE. Both equal 0, so nothing visible changes. I'll also check that View is imported in the two other activities. The comparison stays strictly greater-than, so an all-count of exactly one page still hides the footer. A test should check that 10 comments show no "more" button and 11 do.